The swipe-typing trail over the letter keys is drawn by a standalone helper in the keyboard pieces file. It takes an untyped list and a raw Long colour, and it casts each point inside. The draw block that handles kind 3 ignores its kind and calls that helper directly, so trail drawing sits apart from the rest of the canvas drawing. I want the trail drawn through the same kind-based canvas-drawing path as other draw blocks. The trail should look and behave exactly as it does now.

Today drawSwipeTrail first calls drawContent on the ContentDrawScope and returns early when the trail has fewer than 2 points. Otherwise it builds a Path, casting each element to Offset, moving to the first point and drawing lines to the rest. It strokes that path in the given colour at alpha 0.6f, 6.dp wide, with round cap and join. A private Dp.toPx extension exists only to feed that width. The draw block class, whose name is unclear, stores trail, color and kind but never reads kind. It always calls the helper with the trail's current value. Its other constructor passes a null trail, and f then throws UnsupportedOperationException.

My plan is to have the draw block build the shared canvas drawer from trail, color and kind once. In f it will hand that drawer the wrapped scope through node.DrawScope.of. The null case becomes a null drawer and still throws. I could keep the helper and call it from the drawer, but that leaves two places that know how to draw the trail. So the helper, its toPx extension and the imports only it used go away: Offset, Color, Path, StrokeCap, StrokeJoin, ContentDrawScope and Stroke. Nothing else in this file uses them. I still need to check that no other caller of drawSwipeTrail remains.

The risk is drifting from the old look. I need to confirm the drawer for kind 3 still draws the content first and skips the path below 2 points. It must also keep the 0.6f alpha, 6dp width and round joins. A test should cover an empty trail, a single-point trail and a multi-point trail. It should also check that the unsupported constructor still throws from f.